When a user taps the item that is already selected in the bottom navigation view, nothing reaches the registered reselection listener. The tap is silently swallowed. Apps rely on that callback for behaviours like scrolling to the top or popping to a root screen, so reselection should reach it.

In onMenuItemSelected, NavItemListener checks whether view.f is non-null and the tapped item's id equals view.selectedItemId. If both hold, it returns true so no navigation happens. The null check on view.f is the reselection listener gate, but the listener itself is never invoked. So a reselection is detected and then dropped. The field names f and e are unclear. From how they're used, f is probably the reselected listener and e the selected listener, which still needs a look.

The smallest fix is to call onNavigationItemReselected(item) on view.f inside that branch, cast to NavigationBarView.OnItemReselectedListener, before returning true. Returning true still means no navigation on reselect, and when view.f is null the code still falls through to the selected listener as before. That needs the NavigationBarView import. A test should tap the current item with a reselect listener set and check it gets called once with that item, while the selected listener and navigation stay untouched.